The text-wrapping class has names that get in the way of reading it. The height helper takes a parameter called lineIndex, but its own comment and its arithmetic treat the value as a number of lines. Local names such as chars2 and string1 tell the reader nothing, and getLines keeps a temporary it does not need. I want the class tidied so that names say what they hold and the noise is gone. Wrapping results and line heights must stay exactly the same.

TextLayout's lineOffset documents "height of n lines". It returns 0 for zero lines, and otherwise lineHeight plus lineSpacing for each extra line. The comment's example is three lines at size 50 giving 180. Yet the parameter is named lineIndex. That invites a caller to pass a zero-based index and get the height of one line too few. I rename it to lineCount so the name agrees with the comment and the arithmetic. I do not change the formula, because the doc and the zero case both describe a count. Callers pass it by position, so no call site needs editing. It is still worth checking that each caller really passes a count and not an index.

The other edits are local renames. In splitChars, chars2 becomes chars. In the wrapping loop, string1 becomes piece, which covers both the total and lastLine appends. getLines stops assigning to linesArray and returns the toArray result directly. The cast stays, since lines may be a raw collection; I have not checked. None of this changes behaviour. Similar cleanups are going on elsewhere, such as fixing the layoutIntex misspelling and removing redundant casts and ternaries, so this fits that pass.

A test should fix the observable results. lineOffset should give 0 for zero lines, lineHeight for one line, and, with size 50, 180 for three lines as the comment says. A string just wider than the available width should split where it splits now, with the overflowing piece starting the next line. getLines should return the same array contents in the same order.